A live that has not started yet, such as a teaser like "Battery forum", opens the start screen. The Job 24 test today only checks that the intent targets that screen and carries the live's data. It never checks that the screen actually shows that live. We want the test to pin down that opening the start screen for a not-started live displays that live's page, as the backend describes it.

Right now notStartedAndEndedLivesOpenTheStartScreen opens the live tab and taps the "Battery forum" entry. It asserts that the resulting Intent's component is PLVStartActivity and that the "data" extra is an OfficialLive. It does the same for the ended "Reading notes" entry. Nothing launches the activity, so a start screen that crashes on that extra, or shows the wrong fragment, would still pass. That is the gap I want to close for the teaser case.

I'll build PLVStartActivity from the teaser intent with Robolectric, set it up, and wait for two things: getLastFragment() becomes a LiveNoPlayFragment, and its view contains the text "Battery forum". This needs an import of LiveNoPlayFragment. The content arrives from the backend, so it is probably asynchronous. That is why I use the existing waitUntil helper rather than an immediate assertion, and why I check for the title rather than only the fragment type. The title check also guards against getView() still being null early on. I'm leaving the ended-live half as it is for now; it could get the same check later. I'll reword the Job 24 javadoc to say the start screen shows the live from the backend.